The coupon-apply flow uses two observer classes named CouponSubscriber and CouponSubscriber2. The names do not say which one handles the first apply request and which handles the retry without the code, so the flow is hard to follow. Give them names that state their roles.

In the click listener, onClick checks the trimmed code and connectivity, then subscribes CouponSubscriber2 to the request with the combined code and the suffix. In its onError, CouponSubscriber2 checks whether the failed query contains the coupon code. If it does, it strips every occurrence of the code and sends the request again through CouponTask, and CouponSubscriber observes that retry. CouponSubscriber stores the code on success and marks the field on error. The "2" suffix tells a reader nothing, and the two names can be mixed up at a glance. I am renaming CouponSubscriber2 to CouponApplySubscriber and CouponSubscriber to CouponRetrySubscriber, because those names match how the code already uses them.

This is a pure rename, so behaviour stays the same. In this file I update the doc comment on onClick and the subscribe call. The other files need their class declarations, constructors and the comment in onError updated too. I also rename the retry constructor's parameter to plain "subscriber". Other places that still use the old names probably exist and need a search. Since these classes are package-private, the fallout should stay within the package. No new test is needed. The build compiling and the existing coupon apply and retry paths still working are enough.